Most of our SDK tests open by repeating the same sign-in steps: launch the game host, call WGAuth, wait for the first OnAuthReturnWaiFa. PayTest and BackgroundCheckTest also keep private copies of those steps. I want one shared way to sign in, so that the setup stays consistent and can be changed in one place.

Today AuthRulesTest, LoginTest and LogoutTest each inline three steps at the start of several tests: GameHost.launch(), then WGObserver.WGAuth(0, false), then awaitJson("OnAuthReturnWaiFa", 1). PayTest has a private void signIn that does the same, and BackgroundCheckTest has a private signIn that returns only m_openid. Some callers need the whole login JSON, for example to read m_accessToken or m_flag. I'll add a protected static signIn on SdkTestBase that returns the JSONObject the game received, since that is the most general result. Callers that want the openid can call getString on it, and callers that want nothing can ignore it. The two private helpers have to go, because PayTest's void version would clash with the base one on return type, and BackgroundCheckTest's would clash on return type.

In AuthRulesTest, both auth-rule tests then just call signIn. LogoutTest no longer needs its GameHost import, though the other test files probably still use GameHost and keep their imports. The second WGAuth call in LoginTest waits for index 2, so it stays inline. The assertions should stay exactly as they are, and the tests should pass unchanged, proving the helper behaves just like the inlined steps.